The 360 camera stabilize-status error path only accepts a non-null exterior value, while the rest of the Camera360Manager flow needs to carry a missing one. A media set with no exterior subtype should still have its failure reported to the UI, not blocked by the types.

Right now stabilizeStatusErrorCoroutine takes Exterior as a non-null String. It reads the error body once into text, falls back to an empty errorMessage when there is no translation key, and logs the failure. It then calls uiStateModelManager.setErrorState with the original media set id, the fixed "Exterior" property id, the message and the exterior value. The surrounding extensions, such as startCheckStatusCoroutine, launchLoadAndSubmitPhotoCoroutine, submitProcessingCoroutine and the progress callbacks, are all moving to a nullable exterior. If this function stays non-null, every caller would have to force-unwrap or invent a placeholder.

I'll widen the parameter to String? and pass it straight through. I won't default it here, so a missing subtype stays distinguishable. The error goes to onErrorHappened, matching how the other paths report errors. Logger.errorf is called positionally, like its other call sites. The single read of the error body stays as it is. A test should check that a null exterior reaches the UI error state unchanged, with an empty message when no translation key parses.